The product page's shade selector crashes when no shade in the list is marked as selected, because the selected index is then -1. It should render with an empty shade name in that case, and the rest of the selector should keep working.

In PdpShadeSelection, selectedIndex starts as the index of the first shade with isSelected, or -1 when there is none, and the comment already says so. The code then reads shadeList[selectedIndex.value] directly, so a -1 index throws before anything renders. The comment also notes that the remembered value has no key. If shades change to a shorter list, a stale index could probably point past the end too. Indexing with it fails the same way.

I'll switch to shadeList.getOrNull(selectedIndex.value) so selectedShade becomes nullable. I'll null-chain into cms when building shadeName, so it falls back to an empty string through orEmpty. That is smaller than adding a key to remember or clamping the index, and it covers both the -1 and the out-of-range case. Any later use of selectedShade in this composable needs a look now that it can be null. A test should render the selector with no shade selected, and with an empty list, and check that nothing crashes and the name is blank.